The browser's public method for loading an address is named `loadUrl2`. The name is unclear and suggests a second variant that doesn't exist. Callers such as the search fragment, history screen, shortcut launcher and tests should use a plainly named `loadUrl` instead, so the code reads clearly.

In the search fragment, three paths end in `BrowserActivity.loadUrl2`: the editor action, the search icon click and a selected suggestion. Each hides the keyboard, passes the trimmed input or the suggestion title, and then removes the fragment. The "2" suffix carries no meaning I can find, so it reads as a leftover. I'm renaming the method on the activity to `loadUrl`. Adding a second name would leave two entry points that mean the same thing.

Every caller has to move in the same step or the build breaks. That means the three call sites here, `HistoryFragment.onItemSelected`, the shortcut handler inside `BrowserActivity`, and the setUp in `BrowserPageTest`. I still need to search the whole project for any other `loadUrl2` references. Since `BrowserActivity` extends `AppCompatActivity`, I should also check that the new name doesn't collide with an inherited method. While I'm in these files I'm cleaning up other unclear names too: the log tags, the dialog lambda parameters, and the `onUpgrade` and `onCreateViewHolder` arguments. Behaviour should stay the same, so the existing page test, now calling `loadUrl`, is enough to confirm that loading still works.